When background playback is turned off, the metronome keeps clicking after the user leaves the app. Leaving the app without background play should stop local playback. When background playback is enabled, the metronome should keep running as it does now.

MetronomeScreen already registers a LifecycleEventObserver on the lifecycle owner, but its callback ignores every event. So nothing stops playback when the screen goes to the background, and local playback continues even when the user has not enabled background play. I want the observer to react to Lifecycle.Event.ON_STOP. It should call vm.stopPlayback with a reason tag only when uiLatest.value.bgPlayEnabled is false.

I read the flag through uiLatest, the rememberUpdatedState holder. The DisposableEffect is keyed only on lifecycleOwner, so capturing state directly would freeze the setting at its first value. ON_STOP fits better than ON_PAUSE because a dialog or split-screen focus change should not kill the beat. Registration stays with the effect's addObserver call and disposal stays with MetronomeLifecycleDisposable, and I need to import Lifecycle. A test should check two things: a stop event with bgPlayEnabled false ends playback, and with it true, playback continues through the foreground service path.